The monitor settings base fragment no longer fits the code around it. The child settings screen now overrides the motion listener as a property, `checkedChangeListener`, and reaches the switch through `settingsBinding.motionDetectionSwitch`. The base class still declares a getter function, uses the older binding class and switch names, and takes parameters with unclear types such as `f_2` and `h.f.a.a.c.a`. The base class needs to line up with the renamed layout binding, the standard Insets and BarChart types and the property-style listener, so that the settings screens build and read clearly again. Behaviour should stay as it is.

Today `BaseMonitorSettingsFragment` inflates `FragmentMonitorSettingsBinding` and returns its `root`. `applyWindowInsets` takes an `f_2` and reads `insets.b` as the top margin. `renderBarChart` takes an `h.f.a.a.c.a`, and subclasses supply the motion listener by overriding `getCheckedChangeListener()`. The five notification switches are reached through `sw`-prefixed ids. I can't tell what the single-letter types and the `b` field mean from their names. The child subclass already passes `insets.getInsets(WindowInsetsCompat.Type.systemBars())` into `applyWindowInsets` and overrides `val checkedChangeListener`. Both fail against the current base signatures.

The cause is a rename that spread across the layer. The layout binding is now `MonitorSettingsBinding` in `cz.talsator.clones.binding`, with ids like `disconnectsFromChargingSwitch`, `lowBatterySwitch`, `disconnectsMonitoringSwitch`, `noiseSwitch` and `mobileDataWarningSwitch`. Other fragments such as `DevicesFragment` moved the same way, to `DevicesBinding`. So I switch the binding type everywhere it appears: the field, `settingsBinding` and `onCreateView`. The new binding probably exposes its root view as `rootView`, which I use, though that still needs a check against the generated class. I also rename every switch access in `setSwitches` and `setListeners`. The inset parameter becomes `androidx.core.graphics.Insets`, and the margin uses `insets.top`. That matches what `getInsets` returns and keeps the rule that only the top margin changes while the left, right and bottom margins stay as they are. `renderBarChart` takes MPAndroidChart's `BarChart`, which the child fragment already imports.

For the listener, I turn the abstract getter into `abstract val checkedChangeListener`. The subclass already writes it that way, so this is the shape the base class has to declare. Keeping the function and adding a property would leave two ways to supply one listener. `setListeners` then passes the property to `motionDetectionSwitch`.

The chart setup also needs work. The noise chart coroutine is started by passing an object as the `block` of `launch`. I replace that with a plain lambda that calls `UpdateNoiseChart(binding)`, still on `viewLifecycleOwner.lifecycleScope`, so it is still cancelled when the view is destroyed. The threshold pipeline is described as an actor fed by a conflated channel, yet it is built with `produce`, which is the wrong direction for a channel we send into. I build it with `actor<Byte>(capacity = Channel.CONFLATED)` and hand the actor's own channel to `ThresholdChartActor`. That way only the latest slider value is kept and stale intermediate thresholds are skipped, as the comment says. The slider hookup becomes `setProgressListeners`. `ThresholdOfferLambda` and `LifecycleLaunchLambda` probably need adjusting to accept a `SendChannel<Byte>`, and those helpers still need a look.

Edge cases: `setSwitches` must still raise `updatingSwitches` around the programmatic `isChecked` writes, so the listeners ignore them. The binding can be null after `onDestroyView`, and every access stays behind a `?.` safe call, `binding?.let` or the early return. The child fragment detaches its motion listener before writing state and probably reattaches it through `checkedChangeListener`. That should still work with the property.

Beyond this class, the listener helpers (`ToggleLaunchListener`, `SwitchLaunchListener` and the rest) and any other subclass of this base need the new names, and the layout ids must match. A test should inflate a concrete subclass and apply system-bar insets, then check that only the scroll view's top margin changes. It should also check that state set from code does not fire the switch listeners, and that rapid slider changes leave the chart showing the last threshold.